The app start test covers launch, licence and main-screen routing, but says nothing about the splash screen. Once a splash is configured, it should show a skip button that counts down from 4, and it should open the main screen by itself when time runs out. Nothing checks this today, so a regression in the splash timing or hand-off would go unnoticed.

The start-up test in AppStartTest drives LaunchActivity, LicenceDialog and MainActivity with Robolectric. It checks which activity is started next, for example that MainActivity gets KEY_CHECK_CLIPBOARD set to true, and that the earlier screen is finishing. SplashActivity has no coverage at all. I will extend the same test method and not write a separate test, because the earlier steps probably leave the splash configuration in place, and this scenario only holds after that setup. It is worth confirming that the state really carries over from the earlier steps.

I build SplashActivity with setup() and then idle the main looper so any posted UI work runs. Right after start the test pins down two things: the skip button onload_btn_skip reads exactly "Skip 4" and no activity has been started yet, so the splash does not jump ahead early. Then I advance the looper by five seconds. That is past the point where the countdown should be done, without tying the test to the exact tick interval. After that, the next started activity must be MainActivity and the splash must be finishing. The label text depends on the string resource, so if the wording or locale changes, this assertion will need updating.